The countdown helper used by the forget-password screen can be started without a text view to update. It probably fails on its ticks or when it ends, because it assumes a view is attached. A viewless countdown should run to its end quietly.

CountDownTimerUtils is a countdown that probably writes the remaining seconds into a TextView on each tick and restores the view when it finishes. When it is built with only a duration and an interval, there is no view, and those callbacks probably dereference a null field on the main thread. That would crash whatever screen started it. I still need to check the class to confirm where the view is touched. I prefer guarding each place that uses the view over forcing every caller to supply one. Catching the failure around the callbacks would hide real errors. A guard keeps the timing behaviour the same and skips only the view updates.

The test belongs with the forget-password tests. It starts a countdown of 2000 ms with 1000 ms ticks and no view. It then idles the main looper for three seconds, which is past the total, so both the ticks and the finish callback run. The test passes if nothing is thrown, so it needs only the Looper, Duration and CountDownTimerUtils imports.